The second main menu screen no longer lines up with the shared screen base class and the helper classes it uses. Its transition fields, setup and input hooks, button painting and image, font and player-store calls still use names the other screens have moved away from. Two behaviours are also wrong: quitting reads the player data back instead of saving it, so progress can be lost, and the "Top Score" label probably shows a different score than the best one. The menu should build, slide in and out like its sibling screens, and persist data on quit.

Right now MenuScreen2 drives its slide animation through fields called state, target, timer, speed and accel. It sets them in setDefaults and reads them in paint, where every element is drawn offset by target minus state. Input comes in through onKey, onPointerPressed and onPointerReleased, and a pending choice is held in selected and handled in handleSelection. The sibling screens, TitleScreen and MenuScreen, now use configure, update, updateTransition, markTime, offset and maxOffset, and addCommands for the back command. So this screen is the one still written against the old base-class vocabulary. I'm bringing it onto those names rather than keeping an adapter layer, since the siblings already made the same move and one scheme is easier to keep straight.

The field mapping needs care because the meanings have to carry over. state becomes offset, target becomes maxOffset, timer becomes step, and speed and accel become stepTimer and stepInterval with the same 0.03 values. The 270 starting distance stays, so paint still draws everything 270 px away at offset 0 and at rest once offset equals maxOffset. The guard in finishScreen keeps its exact test, offset == maxOffset, so a selection is still ignored in that case. onClick still refuses clicks while selectedObject is set. The Facebook and Twitter buttons still return without setting it, so the menu keeps taking clicks after opening a link. The index slots 0 to 5 don't change, and the comment naming the methods that depend on them should name finishScreen.

Two changes are about behaviour, not naming. In the quit branch the store currently calls readData on the player data right before game.quit(). That loads stale data instead of writing the current data, so it becomes save, and the comment should say that too. The top score line draws player.getScore(). I'll switch it to getHighScore so it shows the best score, which is probably what the label means. I also need to check PlayerData to confirm the two aren't the same value.

The remaining calls follow the helper classes. The font comes from assets.getFont, as TitleScreen and MenuScreen already do. Image drawing goes through images.draw and button painting through AbstractScreen.paintButtonRange. Pointer release is polled with pollButtons, the play button builds its screen with GameScreen.create, buttons are disabled with enabled(false), and the background colour is GameConfig.backgroundColor. commandAction currently compares the command type against AbstractScreen.instance, which reads oddly for a command. It should compare against backCommand, so the BACK soft key on keyboard type 2 still routes to onClick on the quit slot. Before building I need to confirm that AbstractScreen, ImageCache, PlayerStore, GameScreen and the Button class really expose these names with the expected signatures.

For edge cases, on keyboard type 2 the quit button is disabled, so quitting only happens through commandAction. Since onClick ignores the disabled state, that path still has to reach finishScreen. onShow re-runs configure on every entry, so coming back to this menu restarts the slide from offset 0. That reset has to keep working after the rename.

A test through the headless emulator harness should pin several things down. Opening the menu should animate and then settle with nothing offset. Tapping play, help and about should land on GameScreen, TitleScreen and MenuScreen respectively. The social buttons should produce a platform request message and leave the menu active. Sending BACK on a keyboard-type-2 setup should save the player data before quitting, which I can check by restarting against the same record store and reading the high score back. The painted top score should also match the stored high score.